The mod id "bunkers" is typed out as a literal string in every deferred register and client event subscriber, including the structure type and structure piece registers. Each of these should refer to the mod's single declared id, so the id cannot drift between places and a rename happens in one spot.

Right now ModStructures creates both STRUCTURE_TYPES and STRUCTURE_PIECES with the literal "bunkers" as the namespace. The same literal appears in the registers for blocks, items, entities, block entities, sounds, data components and creative tabs, and in the client @EventBusSubscriber annotations. Nothing keeps these copies in step. A typo in any one of them quietly registers content under a different namespace, and structure JSON and saved worlds would then fail to resolve those ids.

The main mod class already exposes Bunkers.MODID, which ModSounds uses as an import. I'll point both structure registers at that constant and add the import here. A compile-time constant also works inside annotation attributes, so the subscriber classes can use it too. The value stays "bunkers", so registry ids and saved data keep their meaning. A quick check that the structure type and piece ids still resolve under bunkers: after launch is enough.